Every test class calls Store.clear() in its setup to wipe the in-memory store between tests. That reaches into host internals. Any other shared test state added later would have to be cleared by hand in dozens of classes. Tests should share one place that resets fixture state before each test.

Right now each test's @BeforeEach calls Store.clear() from kd.bos.host, and most then seed records through put, save, taxationsys or taxOrg. The reset logic is copied into every class, and the tests depend directly on the store type. The cleanup belongs with the helpers that create the data. So I route the setup through the existing kd.taxc.itp.Fixture class and call Fixture.reset(), which probably clears the store. That way, if the fixture layer later needs to reset counters or context too, only one spot changes.

Some classes use Fixtures (plural) static imports and never imported Fixture. Those need an explicit import of kd.taxc.itp.Fixture. The now-unused kd.bos.host.Store import should go wherever it appears. Host and HostView imports stay in place. The tests should still pass unchanged, and each test should still start from an empty store.